The ledger screens still build and display entries using the old `LedgerEntry` and `EntryTag` model classes. The rest of the app is moving to a single ledger model and its matching tag type. Until this screen code follows, the screen, its default sample data and its preview data are tied to types that are going away, and the build will not line up across modules. The ledger screen should accept and render the current ledger model. It should keep exactly the same layout, test tags and sample content, so that nothing changes on screen or in UI tests.

Right now `LedgerScreen` takes a `List<LedgerEntry>` for its entries. When the entries default bit (4) is set, it fills in two sample entries through `sampleEntry`. While laying out rows, it casts each list element to `LedgerEntry` and wraps it in a Box tagged "ledger" plus the position. `sampleEntry` works out the entry type, the tags and the note from the `defaults` bits. It computes a timestamp as 1750000000000 minus 86400000 times the id and turns the tag names into `EntryTag` objects with ids starting at 1. Finally it calls the twelve-argument `LedgerEntry` constructor.

The need comes from the model side. The ledger record and its tag are being replaced by `Ledger` and `LedgerTag`, so every place here that names the old types has to follow. There are four such places: the parameter type of `LedgerScreen`, the array type in the default sample list, the element cast in the row loop, and the return type and construction inside `sampleEntry`, including the tag list element type.

I'm going with a straight type swap rather than mapping the new model back into `LedgerEntry` at the screen boundary. A mapping layer would keep two parallel models alive for no benefit, and Java has no alias mechanism that could hide the rename. The swap only holds up if the new constructors take the same arguments in the same order as the old ones: id, boxed id, party, an empty string, amount, the date string, two timestamps, type, status, note and tags for the record, and id plus name for the tag. I still need to check that against the model definitions, because a reordered string field would compile and quietly put values in the wrong slots.

One edge case is the unchecked cast in the row loop. Generics are erased, so a caller that still passes the old type would compile against a raw list but fail at runtime with a ClassCastException. All call sites of `LedgerScreen` therefore need updating at the same time, along with any previews that build sample data and any code that calls `sampleEntry` directly. The restart group key, the `changed` and `defaults` bitmask handling, and the test tag format all stay as they are, so recomposition behaviour and test lookups do not change.

A test should pin down `sampleEntry`'s output on the new types. It should check that tag ids run from 1 in list order, that the timestamp for an id follows the formula above, and that bit 8 picks the first type label, 0x20 drops the tags and 0x40 clears the note. A UI test rendering `LedgerScreen` with the default sample entries should still find nodes tagged "ledger1" and "ledger2". That confirms the row loop accepts the new element type without a cast failure.